The notes sync service calls stopSelf from its work handler and from its sync error and completion callbacks. An IntentService already stops itself once its queue drains, so these calls are redundant and could end the service before later queued sync requests run. Remove the manual stops so every queued request is processed.

NotesSyncService extends IntentService. Today it calls stopSelf in three places. One is the branch where the local data is empty and there is nothing to upload. The others are handleSyncError, after logging, and handleSyncComplete, after the Timber message. IntentService manages its own lifecycle: it runs each intent on its worker thread and stops itself when the queue is empty. A stopSelf with no start id inside that flow can end the service while other intents are still waiting, and those intents would be lost. So I drop all three calls. The empty-data branch just returns from the handler, and the two callbacks only log. I also update the comments to say the request ends right away and the IntentService stops itself.

One edge case needs a look. uploadNotes probably finishes asynchronously, and if so its callbacks may fire after the handler has returned, maybe after the service has already stopped. That was already possible with the old code. A test should enqueue two sync intents, the first with no local notes, and check that the second still uploads.